The search screen's paging requests hard-code a page size of 10 in several listeners: search load-more and refresh, the result click re-search, and the popular-books list. This sits beside the activity's own pageSize value. All of these requests should use the activity's single page size, so the two can never drift apart.

Right now SearchRefreshListener passes a literal 10 to presenter.requestSearchBooks in both onLoadMore and the refresh path. SearchResultClickListener and PopularLoadListener do the same for requestSearchBooks and requestPopularBooks. SearchActivity already declares pageSize = 10, but as private, so these helper classes can't read it, and that is probably why they repeat the number. Today the values match by accident. If someone changes pageSize, these paths keep asking for 10 while anything in the activity that uses pageSize, perhaps to compare against totalPages or to set an offset, assumes the new value. That would break paging.

The least disruptive fix is to drop private on pageSize so it is package-visible. The listeners already reach into the activity for currentPage, searchKeyword and the adapters, so using activity.pageSize fits that pattern better than passing the value into each listener's constructor. I'll replace every literal 10 in these request calls. A test should check that load-more, refresh and a result click all request with the activity's pageSize, and that page 1 still clears the adapter first.